The landscape chart screen lets you tap the stock name to switch to another stock, but nothing checks that the picker actually works against the server. When the page is opened from a list (for example with listType "100002"), the picker should show that same list as the server returns it. Today that means the A-share gainers, ordered by change rate. Tapping an entry should switch the screen to that stock, and the name bar should update. I want this covered by an end-to-end test against the stub server so regressions in the picker are caught.

The existing tests in this class already start StubServer, point AppConstants.SERVER_HOST and AppConfig2.isHttps at it, and launch StockChartLandscapeActivity with Robolectric. The K-line test polls the main looper with short sleeps until the chart has its items. Nothing yet exercises the name view, tv_stock_chart_bar_name. As I understand the screen, tapping it opens a PopupWindow holding a RecyclerView (id recyclerView) of stocks from the list the page was opened from. Which list that is comes from the listType extra.

I'll write the test in the same style. I build the intent with stockUnicode CN-SH600519, a name, area CN, type 0 and listType 100002, then tap the name and take the popup from the application shadow's getLatestPopupWindow. The list loads over the network. The popup probably shows the data as it stood when it opened instead of updating in place, so a single open-then-wait approach may never see items. Instead I loop up to 100 times: idle the looper, open the picker if it isn't open, and every tenth iteration dismiss it and clear the reference so the next pass reopens it with fresh data. The loop stops once the adapter has items. I'd rather do this than reach into the activity's fields, because it checks what a user sees.

Then I pin two things down. First, the adapter holds 5 items, which should be the stub server's A-share gainers. Second, clicking the first row changes the name text so it starts with "招商银行(", the top gainer by change rate. That confirms both the ordering and that a selection switches the stock. RecyclerView in Robolectric has no view holders until it is laid out. So before I call findViewHolderForAdapterPosition(0) I measure it exactly at 800 by 600 and lay it out. After the click I idle the looper once more so the name update runs.

This needs imports for RecyclerView, View, RuntimeEnvironment and Shadows. One edge case: if the loop runs out, list is still non-null but empty, and the assertion fails. That is an acceptable failure signal. I still need to check that the stub server really serves that gainers list with those five entries. I also need to confirm the name text format includes the code in parentheses.